The brand search request in the product search flow should become a plain class whose flow body can be run directly from a coroutine, instead of being tied to the generic flow-action base it extends today. Separately, when the server reports maintenance, the error should carry the maintenance details, not the message field it carries now.

Today SearchBrandProductsCall extends FlowAction<Any> and overrides the FlowCollector<Result<Any>>.invoke extension. PaymentRequestFactory.verifyPayment constructs it with a trailing null and wraps it in a DeferredRequest. I am moving that construction into a shared request helper that opens a coroutine and runs the call's body with `with(call) { invoke() }`. So the class no longer needs the base type, and invoke becomes an ordinary suspend extension member. Its error handling stays as it is: any exception from load still becomes an Error, so the collector always gets exactly one emission. I am also switching the getBrandProduct call from named to positional arguments. The names CategoryCode and SortType probably do not match the API's declared parameters, and the order keyword, category, sort, brand, params already lines up.

In the maintenance branch, the Error is built from maintainInfo.message. The payload I want is MaintenanceInfo2's maintenance field, so data should come from that. The caller has to keep the constructor argument order that verifyPayment now passes. A test should check three things: that brandSearch emits exactly one Result, that a thrown exception yields the Error path, and that a maintenance response produces ErrorCode.MAINTENANCE with the maintenance value as data.